The "more" screen's list-building code is cluttered with casts and temporary variables that do nothing, and they trigger IDE and lint warnings. The same noise appears in several other activities. Tidy it up so the code reads plainly and the warnings go away, without changing how the screen looks or behaves.

In MoreActivity, both the loop that builds the rows and getItemView check whether an entry is the "021" item. They do this by casting moreUnitList.get(i).get(activityInfo[0]) to String before calling equals("021"). equals is declared on Object, so the cast adds nothing for a String value. getItemView also declares View v as null and assigns the inflated view on the next line. I can drop the cast and declare v directly from inflater.inflate. The String cast on the value passed to txt.setText stays, because setText needs a CharSequence. The Drawable cast stays for the same kind of reason.

There is one edge case. If that map value were ever something other than a String, the old code would throw ClassCastException, while the new code calls that object's own equals, which probably returns false. A null value still throws NullPointerException, as before. The other activities need the same cleanup: redundant ImageView casts on back_btn, one-use locals for dialog messages and URLs, and ImageView imports that become unused. A check should confirm that the "021" entry still gets more_note_item with its checkbox, and every other entry still gets more_item.